Screens that load data close their own activity when loading finishes, because the progress callbacks refresh the screen and then close the activity. The quiz, for example, closes right as its content arrives. Loading should show a progress indicator on the host and hide it when done, leaving the screen open.

In QuizFragment, showProgress calls refreshScreen and cancelProgress calls closeActivityIfAlive. showContents calls cancelProgress before setContents, so the activity is torn down just as the deck is about to be built and tvSkip made visible. The comments even describe this as intended, but it only makes sense for a finish-on-complete screen. Many other fragments follow the same pattern: FabFinds, Cart, Feed, Favourites, Profile, LearnDetail and more. So I'll route all of them, at once, to base helpers that show and hide a progress dialog on the host, probably on BaseFragment. Patching only QuizFragment would leave the same bug everywhere else. Keeping refreshScreen in showProgress is not an option either, because refreshing is not a progress state.

The stale comments in QuizFragment, CatalogListFragment, LearnDetailFragment and ProfileFragment need updating so they name the new calls. I still need to check that the hide helper does nothing harmful when no dialog is showing or the host is gone, since cancelProgress can fire before showProgress. Cart also hides couponLoader afterwards, and that must keep working. A test should pin down that after showContents the quiz activity is still running and tvSkip is visible.